The checkout activity exposes section-toggle callbacks and a presenter field under opaque one-letter names (J, K, b, and the presenter's h0, f0, i0). That makes the UPI, card, wallet, net banking and pay-later click handlers hard to read and maintain. Give these callbacks and the presenter meaningful, descriptive names.

Today the UPI expand listener tells the activity about a toggle through two unclear methods. On collapse it hides the body, collapses the arrow and calls J(). On expand it shows the body and calls K(PaymentMode.UPI_INTENT). Every section holder and click handler uses the same pair for card, wallet, net banking and pay later. Pay actions go through the activity's field b, calling h0 for UPI, f0 for net banking and i0 for wallet. From the call sites I can tell J means "a section collapsed", K means "this mode's section expanded", and b is the payment presenter.

I am renaming these on CashfreeNativeCheckoutActivity to onSectionCollapsed, onSectionExpanded, presenter, payWithUpiApp, payWithNetBanking and payWithWallet. This is a pure rename with no change in behaviour. g0 is left alone for now because its role is not clear yet. Every caller must move together, or the build breaks: the UPI, card, wallet, net banking and pay-later holders and listeners, CardPayClickListener and the dispatcher. Nothing new needs a test. The existing expand/collapse and payment-dispatch tests should still pass, and they should confirm that each mode still reaches the same callback.